The attribution value type in app.attribution is to go by a new name, and the code that copies Adjust attribution and saves it in the background still refers to the old one. The save path has to use the new name so it compiles, and its behaviour must not change.

Right now AttributionChangeListener copies the fields of the AdjustAttribution it receives (tracker token and name, network, campaign, adgroup, creative, click label, adid) into an AttributionData. It then launches AttributionSaveFunction on GlobalScope, and that function keeps the application and the copied value in final fields. Because the value type in app.attribution is being renamed to Attribution, both the import and the field and constructor types in AttributionSaveFunction have to change, and so do the local variable and constructor call in the listener. The eight-argument constructor order stays the same, so no data moves. I am doing a plain rename rather than keeping a type alias or wrapper, because a second name for the same data would only invite drift.

The rest of the function, probably its invoke body, still needs checking for any use of AttributionData, and so does any other caller in the project. A test should show that the listener hands the save function a value with every Adjust field in the right slot.